The menu handlers in the boot class are named mmTest1 through mmTest13. The numbers do not match the menu order: "Procedencias" calls mmTest5 and "Programas" calls mmTest4. Anyone maintaining the menu has to look up each number to learn which module it opens. The HTML-parsing helpers have the same problem, with names like tmpgetwidth, tmp and cc. Please rename these so each handler and helper says what it does, and remove leftover dead variables. The menu must behave exactly as it does now: same labels, same modules, same titles.

Today the boot class builds menu1 from a run of MenuItem entries. Each entry's action lambda calls a numbered handler, and each handler just calls _launchModule with a module name such as "obj_sucursales" or "obj_cprecios" and a title. The numbering has drifted from the menu. "Procedencias" calls mmTest5 while "Programas" calls mmTest4, "Cambio precios" calls mmTest11 ahead of "Integracion" calling mmTest10, and the handler bodies are declared in yet another order. None of this is wrong at runtime, but a reader cannot tell what a handler does without cross-referencing. I want each handler named after the module it opens: mmSucursales, mmGrupos, mmMaquinas, mmProcedencias, mmProgramas, mmUsuarios, mmServicios, mmMedicos, mmExpedientes, mmCambioPrecios, mmIntegracion, mmReferir, mmMuestras.

One option is to collapse all of this into a table-driven loop over (label, module, title) triples. I'll hold off on that. The titles don't always match the labels ("Cambio precios" opens with the title "Cambio de precios"), and the handlers are public, so keeping them as named methods is the smaller and less risky step. I'll rename each method and its one call site together, and leave every _launchModule argument exactly as it is.

The parsing helpers get the same treatment. tmpgetwidth looks for "width='", takes the substring up to the closing quote, strips "%", and converts it with field.todouble. It returns 0 and prints "No tengo cierre del width" when no closing quote is found. I'll rename it findWidthInHtml to pair with the existing findFieldInHtml, and rename its local tmp to ancho. In findFieldInHtml the split result is also called tmp, and the method copies tmp[1] through a needless toString() into fn before returning it. I'll call the array partes and return partes[1] directly. The length-3 check and the empty-string fallback stay the same.

In the table-walking loop, columna is declared, reset to 0, and never read. Both the declaration and the reset can go. The width local cc becomes ancho, and it is passed to xb.d("width", ...) exactly as before, right after xb.d("name", fn).

The main risk is a missed reference. Since the handlers are public, I should search the project for any other caller of the mmTestN names before renaming. Reflection or a string-based lookup would not break at compile time, so it needs a look too. tmpgetwidth is protected, so a subclass could call it or override it. If anything extends boot, it needs checking, because an override under the old name would silently stop being used.

For tests, there is no behavioural change to capture, so I'd pin down the current behaviour. Each menu label should trigger _launchModule with the same module id and title as now, including the Procedencias/Programas pairing and the "Cambio de precios" title. findWidthInHtml should return 50 for an item containing width='50%', and 0 when the quote never closes. findFieldInHtml should return the middle segment of a three-part dashed id and "" for any other shape. The generated "f" nodes should still carry name and width in that order.